The goods-posting screen takes two of its click handlers, for the city field and the commitment-agreement link, from a separate `handlers` package. Every other handler for that screen lives in the buying-service release package. The accessor that exposes the screen's release parameters also uses a generic name that does not match what the handlers need. Move the city and agreement click handling into the same package as the rest, and give the parameter accessor a clearer, release-specific name on both the goods and the service release screens. Behaviour should stay the same: tapping city, the agreement links and submit still works.

Right now `ReleaseBuyingGoodsActivity` imports `CityClickHandler` and `CommitmentAgreementClickHandler` from `handlers`. Its other click wiring comes from `app.release.buyingservice`: the agreement toggles plus `GoodsTypeClickHandler`, `PickerClickHandler`, `PrivacyAgreementClickHandler` and `SubmitClickHandler`, which probably sit in that package too. The activity exposes its `ReleaseBuyingServiceParams` through `getParams()`. `SubmitClickHandler` calls that accessor repeatedly: it clears the transaction mode, joins the selected mode keys with commas, copies the edit-text values across, and checks `isNotEmpty()` before starting the release. The service-posting activity has the same `getParams()` accessor and scattered imports too, with several of its click actions coming from a separate `buyingservice` package.

I want the city click on `tvCity` and the commitment-agreement click on `tvCommitmentAgreement` wired to handlers in `app.release.buyingservice`, so one package owns the whole screen. I'm renaming the accessor to `getReleaseParams()` instead of leaving `getParams()`, because the generic name reads ambiguously from inside handler classes. The sibling `ReleaseBuyingServiceActivity` gets the same rename so both screens match. I could keep `getParams()` as a forwarding alias, but then two names would point at one field, so I'd rather update every caller.

That makes the rename the risky part. `SubmitClickHandler` needs every call site updated, and it also reads the transaction-mode map through a static accessor on the activity whose name should be checked. Other handlers that touch the params, such as the picker or the edit-info load actions, still need a look. The commitment link's handler has a user-agreement name, so I must confirm it really opens the commitment agreement and not another page. Tests should pin down three things: tapping the city field opens the city selection, and the commitment link shows the commitment agreement. A submit with two selected modes should still yield "a,b" with no leading comma, and a repeated submit must not append to the earlier result.